The shared result parser looks for the network-layer error object under the key "SDK_Search", but failed responses carry it under "SDK_ROUTE_PLAN". Such errors go unnoticed and get parsed as ordinary results. The parser should detect them under the right key and reject them.

Today the base parser's status check tests `jsonResult.has("SDK_Search")` and reads `ResponseStateError` from that object. Any response holding the object fails validation. A state of `REQUEST_ERROR` maps to `SEARCH_OPTION_ERROR`, and an unrecognised state gets a different code. Because error responses name the object "SDK_ROUTE_PLAN", the branch never fires. The request then falls through to `parserSearchResultResponseStatus`, so the subclass hook sees responses it was never meant to see. The fix is to change the key in both the `has` check and the `optJSONObject` read, so they cannot disagree. The ordering comment above the hook call also has to name the new key. The mapping of states to codes stays as it is.

Subclasses such as the polygon search parser are being renamed alongside this work (`parseResponse`, `parseJsonResult`, `deliverResult`). I should check that every caller of the base status check still compiles. A test should feed a response containing "SDK_ROUTE_PLAN" with `REQUEST_ERROR` and expect false plus `SEARCH_OPTION_ERROR`. A second case with an unknown state should also return false. A third should confirm that a response carrying only "SDK_Search" no longer trips this branch.